The timer create/edit screen's view model has drifted out of step with the code it depends on. It still uses older names for looking up the timer's template, checking whether the template is custom, reading the session operator's name, and storing a new or edited timer. As a result it probably no longer builds. The screen should work again with unchanged behaviour: it loads the associated template, validates the end message for custom templates, stamps the operator's name, and then creates or updates the timer.

Today TimerViewModel reaches its collaborators through names that no longer seem to match them. It calls repository.getTimerTemplate for the associated template and isCustomTimerTemplate() as a function during validation. It reads sessionManager.sessionOperatorName as a property, and it persists with repository.update or repository.create. The sibling view models that use the same TimerRepository are being moved to names such as getDismissableTimers() and restartTimer(...), so the repository and session surface has probably been reshaped and this class was left behind.

I will point each call at the name the collaborator now exposes: getTemplate, the isCustomTimerTemplate property, getSessionOperatorName(), updateTimer and insertTimer. I could add old-name aliases to the repository instead, but that keeps two vocabularies alive, and the other view models are already moving to the new one. The logic around these calls stays as it is. The template is applied only when it is non-null. The end-message check still compares against true, so a null template still skips it. The editing flag still picks update over insert, and the end-date calculation is untouched.

A few things still need a look. I need to confirm that insertTimer and updateTimer persist the same way create and update did, because the alarm is registered from the record read back afterwards. I also need to confirm that getSessionOperatorName() returns the same value the old property did. Tests should pin down that a new timer is inserted and an edited one is updated, with employeeName set from the session. They should check that an empty end message is flagged only for custom templates, and that a missing template leaves that check out.